The home-screen logout test in MainActivityTest fakes the settings screen. It hands an OK result straight back to the main activity and never opens settings or presses logout. The real path from the logout row to the guest state at home is checked only in SettingActivityTest, apart from the other home-screen checks. The test should drive the real settings screen and check the full logged-out home state there, in one place.

Today the test logs in, clicks the settings icon in the drawer header, and calls receiveResult with Activity.RESULT_OK on the started intent. It then checks that the amount and card fields show "——". That only shows how MainActivity reacts to an OK code. It does not show that the logout row in SettingActivity really finishes the screen with that code. It also checks nothing about the foreground flag, the stored username or the user status label. SettingActivityTest holds a separate logout test that does walk through SettingActivity. Its header says logging out is covered there, so the same flow lives in two places.

I'll build SettingActivity from the intent that MainActivity started, click container_logout_setting and assert it is finishing. Then I'll feed back shadowOf(setting).getResultCode() rather than a hard-coded constant, so a wrong result code shows up. After that, App.AppState.isInForeground() should be false, the username pref should be the empty string, and tv_user_status_drawer_main should read guest_mode, alongside the existing "——" checks. The SettingActivityTest copy goes away, along with its now-unused imports, and that class's doc comment should point to MainActivityTest for logout. This needs an import of SettingActivity, plus a check that Robolectric, Intent, Context and AppConstants are already imported here.